The full-screen video controller updates its bottom bar through a long list of tiny single-purpose action classes. Each one exists only to call one method on the bar, sometimes with one or two values. This makes the update code hard to read, because you have to jump to another class to see what "sync favorite" or "preparing state" actually does to the bar. I want each bottom-bar update to read inline at the call site, with behaviour unchanged: same bar methods, same arguments, same ordering. The timer sync can stay as it is.

Every bottom-bar update in this controller goes through `withBottomBar`, which takes a `Consumer<VideoBottomBarView>`. Today almost every call site passes a purpose-built object: `RepeatModeAction`, `SyncFavoriteAction`, `PreparingStateAction`, `SetPositionAction`, `SetAbLoopAction`, and so on. Since `withBottomBar` already accepts a plain `Consumer`, these classes add nothing but indirection. A reader of `onPlayStateChanged` or `refreshBottomBarActions` cannot tell what happens to the bar without opening each class. I'd rather express each update as a lambda or a method reference at the call site.

The no-argument cases map cleanly to method references: `VideoBottomBarView::enterLoadingState`, `::enterPlayState`, `::enterPauseState`, `::refreshViewState`, `::refreshMuteButtonBackground`, and `::setPageNumber`. Cases that carry a value become lambdas such as `bar -> bar.setCurrentPosition(time)` or `bar -> bar.setAbLoopRange(loopStart, loopEnd)`. Clearing the A-B loop becomes `setAbLoopRange(-1L, -1L)`, which matches the `-1L` the controller already writes into `coverView.abLoopStart` right after. I'm keeping `SyncTimerAction` as is. Its body probably does more than a single bar call, so inlining it would move real logic into `refreshBottomBarActions` rather than simplify it.

The part I have to watch is when values are read. The sync actions took `this` and probably read `repeatMode` and `favoriteActive` when they ran, not when they were built. The lambdas `bar -> bar.setVideoPlayRepeatMode(repeatMode)` and `bar -> bar.setFavIconState(favoriteActive)` read the fields through `this` at execution time too, so any deferral inside `withBottomBar` sees the same value as before. Where the old actions captured a value up front, I capture a local or parameter instead: `mode`, `speedText`, `highlighted`, `isFavorite`, `z`, `time`, `durationMs`, and `playerView`. That keeps the snapshot semantics. Some of these are already copied into a local first, such as `VideoPlayRepeatMode mode = repeatMode`, which keeps that behaviour intact.

Lambdas require captured locals to be effectively final. `mode`, `speedText`, and `playerView` are assigned once where I can see them, and the parameters are never reassigned in the visible code. `loopStart` and `loopEnd` in the A-B restore path still need a look: if either is reassigned earlier in that method, I'll need a final copy before the lambda. The same applies to `mediaList` in the toolbar-actions path.

Once the call sites are converted, the action classes other than `SyncTimerAction` should become unused. If they are nested in this controller, I'll delete them. I also need to confirm nothing else in the project constructs them before removing them. The existing `bottomBar != null` guards around some calls stay, and so does the ordering of calls within each method. For example, `applyToolbarActions` still precedes `refreshViewState`.

A test should pin down that each controller entry point still drives the same bar method with the same argument. `updatePlaybackPosition` should reach `setCurrentPosition` with the given time, and `updateDuration` should reach `setDuration`. The play-state ordinals 1, 2, and 4 should reach loading, play, and pause respectively. Ordinal 3 should reach `enterPlayState` only in its non-loading branch. Clearing the A-B loop should pass `-1L` for both bounds. It is also worth checking that `refreshBottomBarActions` applies the current `repeatMode` and `favoriteActive` values, using a fake bar that records its calls.